The JSON helpers for the thread query models do not compile. Their parse, parseField and serialize methods call Jackson's JsonParser and JsonGenerator. Those calls throw the checked IOException, and the helpers neither declare it nor catch it. The thread info helper, along with its thread key, read receipts, image info and thread query siblings, needs to build cleanly. A malformed stream or a failed write should still reach the caller as an I/O error, not be hidden or turned into something else.

Every helper here drives Jackson directly. In the thread info helper, parse checks getCurrentToken against START_OBJECT and skips non-object values. parseField reads values for each known key, and serialize calls writeStartObject and writeStringField. Jackson declares IOException on these reads and writes. As written, none of the three methods declare it, so the compiler rejects the class. The sibling helpers for thread key, read receipts, image info and thread query have the same flaw.

I could wrap each Jackson call in a try/catch and rethrow it unchecked. That would bury a real I/O condition and clutter code that is otherwise regular. Callers of a Jackson-based parser most likely already expect IOException, so I will declare throws IOException on parse, parseField and serialize in each helper and import java.io.IOException. parseField is private, but it reads values from the parser itself, so it needs the clause too. None of the method bodies change. Non-object input still returns null, and the null-omission rules in serialize stay as they are.

Any call site outside these helpers that invokes parse or serialize now has to handle or propagate IOException. Those callers probably already sit in code that deals with Jackson, but each one still needs a look. The other helpers in this group that change alongside these need the same signature change. A test should round-trip a thread info model through serialize and then parse and get the same values back. It should also check that a non-object token still yields null.